In the upgrade task list of the Madian shop screen, every row behaves as though it were the first entry, because the shared list index is reset to the same value for every row. Each row should use its own position in the list, so the rows show and act on their own entries.

Right now `getView` in the task list adapter sets the static `ShopMadianActivity.taskIndex` to 1 at the start of every call. Whatever the rest of the method does with it (building text, choosing entries) therefore sees 1 for every row, no matter which `position` the list asks for. The comment on the field says the same thing: it is reset to 1 on each call. I want the index tied to the row being drawn, so I'll set it to `position + 1`. That keeps the existing 1-based meaning, since position 0 still gives 1, and the first row behaves as before.

I'm leaving the field static. It is still shared across instances and rows, but because it is set at the top of each `getView` before use, drawing one row gives it the correct value. Whatever code reads it later, outside `getView`, probably deserves a look. The field comment needs updating to say the value now comes from the row position. A test should show that the rows at positions 0, 1 and 2 each end up with their own index rather than all getting 1.